When every requested permission is already granted, the callback fires right away but the request stays registered. A later permission result can then act on that stale request again. Settled requests should be dropped so that each callback runs only once.

In the action's branch where `permissionList` comes out empty, the code calls `callback.onGranted()` and stops there. It never removes the matching entry from `requests`. The next `onRequestPermissionsResult` with `REQUEST_CODE_PERMISSION_WITHOUT_FRAGMENT` and non-empty results walks every entry in `requests`, so it probably processes the old entry again and calls its callback a second time. The fix is to remove every entry whose `getAction()` is this action, then call the callback. I match on the action rather than the key because inside the action I have no key to hand. I scan backwards so that `removeAt` does not shift indices I have yet to visit.

The result loop currently runs forwards. If it removes the entries it handles, which is likely but still needs a look, a forward `removeAt` skips the element that slides into the freed index. So I reverse that loop as well. A test should check three things. Already-granted permissions call `onGranted` once and leave `requests` empty. A later result does not call that callback again. Several pending requests are all handled in one result.